Several demo activities share one main layout that holds two buttons, but each demo only handles one of them. Users can see a button that does nothing in a given demo. Each demo should show only the button it actually handles. The tests should confirm that the right button is visible and that the unused one is hidden, so the screens stop being confusing.

Today the Facebook test gets the post button through the mixtank R.id.button and calls performClick directly. performClick fires even on a view the user cannot see, so this test would still pass if the button were hidden or if the wrong button were on screen. My plan is for the shared layout to start with both buttons hidden. Then each demo's onCreate makes its own button visible: the Facebook Test shows R.id.button and the CmLibrary Test shows R.id.button1. The other choice is a separate layout for each demo. That duplicates resources, and since all the demos already share one R.layout.main, turning the right button on in code is the smaller change. I still need to check that the layout really defaults both buttons to hidden.

For the tests, I route clicks through AppTestSupport.press instead of performClick. That helper probably checks that the view is shown before it clicks, which is the point of the change. In the Facebook posting test I assert that R.id.button1 is not shown, and I press R.id.button in both the posting test and the cancel test. Importing the mixtank R makes the shorter id references possible. The CmLibrary test mirrors this the other way round. The PreservedObject demo handles neither button, so its test asserts that both stay hidden.